Sometimes a request to the asynchronous image loader never gets a callback. If an image is asked for at the moment the background worker finishes its queue, the request sits in the queue with no thread to serve it until some later load happens to start one. Thumbnails can stay blank for good. Every queued request should be picked up and answered promptly, however its timing falls against the worker's.

Today load() adds the request to the queue and then looks at thread.getState(). It starts the thread if the state is NEW, and replaces and starts it if the state is TERMINATED. The worker, holding its own lock, loops while queue.size() > 0 and then returns. There is a window between the worker seeing an empty queue and its thread actually reaching TERMINATED. A load() that falls in that window adds its request and sees a state that is neither NEW nor TERMINATED, so it does nothing. The worker then ends and the request is stranded.

I want the emptiness check and the thread handoff to be one step under the queue's lock. In load(), the add and the state check go inside synchronized (queue). In the worker, the empty check and remove(0) happen under that same lock. On finding the queue empty, the worker puts a fresh, unstarted Thread into the thread field before returning. Any later load() then sees NEW and starts it, so it never depends on observing TERMINATED. The lock also makes reads and writes of the thread field consistent between the two threads.

I could instead keep one long-lived worker blocking on the queue, but that leaves an idle thread parked forever. The existing design of starting a thread on demand fits better.

The worker's own lock on the runnable stays in place, so adds are held back only for the brief queue operations and not during decoding. A test should queue a missing asset and then a readable one. It should let the worker and main looper run, and assert exactly one callback arrives and that a later load is answered from the cache.